On Android 13 and later, the app never asks for permission to post notifications, so on a new install the verse of the day, reading-plan reminders, the playlist and church messages can stay silent. The home screen should ask for it when it has not been granted.

HomePageActivity sets up its entries, shows the verse of the day and records "lastdayofappopen" for the reading-plan reminder. It never checks POST_NOTIFICATIONS. From API 33 that permission is needed at runtime, and an install that never requests it has its notifications held back. I'll add a check in onCreate after showVerseOfDay: on SDK 33+ and only when ContextCompat reports the permission is not granted, call ActivityCompat.requestPermissions with a new NOTIFICATIONS request code. I check for SDK 33 before calling the compat helpers so older devices are unaffected.

In StartTest, launcherShowsSplashThenHome should deny the permission before the splash launches. Then it asserts that the home activity's last requested permission is POST_NOTIFICATIONS. Other tests would probably get an unwanted dialog request from the home screen, so a test Application subclass can grant the permission up front, wired through robolectric.properties.